The launcher service has several faults. The "show ad banner" command has the same value as "start update task", so one cannot be told from the other. The launcher update endpoint is now served over https, but the service still asks for it over plain http. Update descriptions in Chinese come out garbled. The splash overlay's ten-second timeout hides the overlay from a background thread, leaves its timer thread running, and never takes the overlay off the window manager, so each later show stacks another overlay. All of these should work correctly.

In TuziLauncherService, COMMAND_VALUE_START_UPDATE_TASK and COMMAND_VALUE_SHOW_AD_BROAD are both 8. Whatever dispatches on the command value cannot separate them, so one of the two commands is shadowed. I'm giving the ad banner 9, which isn't among the listed constants. I still need to check that no sender passes a literal 8 or 9 instead of the constant. The update URL moves to https to match the endpoint. The test stub now runs as an HTTPS server on 443, so the plain http address would no longer reach it.

The update response is read one byte at a time with is.read(), and each byte goes into a StringBuffer as a char. That is effectively Latin-1 decoding. Every byte of a multi-byte UTF-8 character becomes its own char, so a Chinese desc turns into mojibake in the dialog. I keep the byte loop but collect the bytes in a ByteArrayOutputStream and decode them once with UTF-8 at the end. Decoding at the end matters because decoding piecewise could split a character across two pieces. The companion upload code gets the same treatment for that reason. I also close the input stream once it has been read.

setTimeOut makes a Timer and schedules a single task for 10000 ms, but the task calls disSplash directly on the timer thread, where touching views is wrong. The Timer is never cancelled, so its thread lives on. In the task I cancel the timer first. Cancelling from inside run is allowed and lets the current task finish. Then I post disSplash to a Handler on the main looper. disSplash itself only sets floatView to GONE, so the view stays attached and the next splash adds a second overlay on top. It now also calls windowManager.removeView and clears floatView. The existing null check and the catch-all around the body cover the edge cases: a second timeout after the view is gone does nothing, and a removeView on a view that isn't attached gets swallowed. Clearing the field means the show path probably has to rebuild the view each time. I should confirm the show code checks for null and inflates when needed rather than assuming floatView exists.

The update test should pin down the UTF-8 path. When the held apk is "3_1.2-新版.apk", the update dialog's message must read exactly "launcher-tv 1.2-新版". The download and MD5 test must run against an https address on a separate HttpsServer that replaces the stub. The first check goes through the https URL, so it also covers the URL change.